The data-binding mapper in the app module is incomplete. It cannot turn a root tag such as "layout/toolbar_0" or a qualified variant such as "layout-land/fragment_base_store_0" into a layout id. It cannot turn a variable id back into a variable name. It also creates the wrong binding class for item_product, which is a file-item binding rather than the product card one. I want tag and id lookups that cover every layout and qualified variant the module ships, and a correct item_product binding. Lookups and product-list items currently fail or misbehave.

Today the mapper's getDataBinder switches on the internal layout constant and checks the root tag before constructing a binding. For LAYOUT_ITEMPRODUCT it accepts "layout/item_product_0" and then builds com.jaldenex.android.binding.FileItemBinding. That class belongs to the file list, not the product card, so any product item would bind the wrong views and variables. The fix there is simple: construct ProductCardBinding5 for that tag. The tag check and the IllegalArgumentException for a bad tag stay as they are.

The other gap is the two reverse lookups the data-binding runtime expects from a mapper. getLayoutId(String tag) has to answer for every root tag the module produces, including the qualified folders. fragment_base_store has land, large and sw600dp variants. activity_splash_screen has large and sw600dp. activity_video_player has land. All of these must resolve to the same R.layout id as their default. convertBrIdToString(int) has to give a name for each variable id from 0 to 20.

I could try to reuse the existing switch or derive the layout id by stripping the folder prefix and the "_0" suffix, but that would accept tags the module never emits. An explicit table only answers for known tags, which is what the runtime needs to decide whether this module owns a view. So I keep one HashMap from tag to layout id and one SparseArray from id to name. Each sits in its own small nested holder class, so the tables are built only when a lookup first happens. A null tag returns 0 before touching the map. An unknown tag also returns 0, and an unknown BR id comes back as null from the SparseArray.

The awkward part is the variable ids. The bindings pass literal numbers to setVariable and notifyPropertyChanged, and those numbers are not one-to-one with names. 20 serves many names: viewModel, item, listener, store and more. viewModel itself is also used as 3, 14, 17 and 18 in different layouts. category is 2 and 6, title is 4 and 16, and selected is 10 and 15. A reverse lookup can only return one string per id. For each id I return the name most bindings use with it, so 20 and 17 both read "viewModel" even though navigator and itemModel also sit on 17. The BR constants need to match these numbers exactly, because renumbering would break the bindings that hard-code them. The duplicates should be commented where they live. The form bindings, such as ForgotPasswordBinding and RegisterVerifySmsTokenBinding, rely on those same ids, so they probably need a look to confirm that their viewModel slot agrees with the BR numbering.

Beyond the tables, I need to check that every tag listed has a matching R.layout resource. The R.layout ids of qualified variants must equal the base ones, which they do, since Android keys resources by name. ProductCardBinding5 also needs a constructor taking a DataBindingComponent and a View, which should be verified.

A test should pin down several things. getLayoutId returns R.layout.fragment_base_store for "layout-land/fragment_base_store_0" and for the plain tag. It returns 0 for null and for a made-up tag. convertBrIdToString(0) is "_all", convertBrIdToString(20) is "viewModel", and an id of 21 or higher gives null. Inflating item_product yields a ProductCardBinding5 instance, and a wrong tag for it still throws.